Several item-click handlers across the app still use the placeholder parameter names `i` and `l` from generated listener stubs. This makes it hard to tell whether a handler works from the row position or the item ID. Give these parameters meaningful names so each handler's intent is readable at a glance.

In SharePlatformDialog, `onItemClick` receives `int i, long l`. The handler looks up the platform with `gridView.getAdapter().getItem((int)l)`, so it goes by the item ID, not the position. The comment next to it says this only works because SharePlatformAdapter's IDs are positions. With a bare `l` that reliance is easy to miss. Renaming to `position` and `id` makes the call read `getItem((int)id)`, which shows plainly what it depends on. I am keeping the ID-based lookup as it is, because switching it to `position` would change behaviour rather than just rename things.

The same rename applies to the other listeners: CommonRegionView, ChooseCalledActivity, ChooseCalledLocalActivity, ListChooseDialog and AddressSelectActivity. In each, every use inside the body has to switch over, such as `selectedIndex`, `setSelectedPosition`, `onItemSelected` and `mSelectedRegionList.get`, or the code will not compile. This is a pure rename, so no new test is needed. The existing click-handling behaviour should just stay the same.